The app is adding OpenTable reservation screens: one confirming a booking and one shown when a booking is canceled. Both are data-binding layouts, but the binding mapper knows nothing about them. Inflating either screen through data binding fails or returns no binding, so the fragments cannot bind their views. Both layouts should be recognised by the mapper like every other fragment layout. Each should resolve to its binding class, and its root tag should map back to the layout id, so the two reservation screens inflate and bind normally.

DataBinderMapperImpl holds three parallel registrations for every data-binding layout. layoutIdToIndex maps a com.normerio.R.layout id to an index constant. getDataBinder switches on that index, checks the root view's tag string such as "layout/fragment_olo_credit_card_entry_0", and constructs the matching binding class, throwing IllegalArgumentException when the tag doesn't match. sKeys maps the tag string back to the layout id. A layout missing from any of these is not handled. The new fragment_ot_confirmation and fragment_ot_canceled layouts are missing from all three, so the reservation fragments can't get a binding.

The fix is to add both layouts in each of the three places, next to the existing fragment entries, and in the same pattern. I'm not writing a separate lookup path for them. The mapper is a flat table keyed by layout id and tag, and anything outside it would be skipped by callers that go through DataBinderMapper. I'll add an index key for each layout, LAYOUT_FRAGMENTOPENTABLECONFIRMATION and LAYOUT_FRAGMENTOPENTABLECANCELED. The confirmation case returns app.ui.binding.VideoCardBinding, written out with its full package name. The canceled case returns DetailBinding2, which needs a new import beside the other app.ui.binding imports. Each case accepts only its own "_0" tag and throws with a message that names the layout, the same as its neighbours.

The index constants need declaring wherever the other LAYOUT_ constants live, with values that don't collide with any existing index. I'll also check any array or size tied to the layout count. If two indices share a value, the switch won't compile. I also need to confirm that app.ui.binding.VideoCardBinding really is the binding that fits the confirmation layout's views, because the name doesn't obviously match a confirmation screen. Likewise, DetailBinding2 must have a (component, view) constructor that fits the canceled layout. The layout XML files and the fragments that inflate them are separate work. Their root tags must produce exactly "layout/fragment_ot_confirmation_0" and "layout/fragment_ot_canceled_0".

Edge cases are mostly tag mismatches. A layout variant that produces a different tag suffix would hit the new IllegalArgumentException branch, which is the behaviour I want rather than a silent null. The entries go in alphabetical-ish order near fragment_olo_credit_card_entry. Order doesn't matter to the maps, but it keeps the table readable.

A test should inflate each new layout through data binding and check the returned type: DetailBinding2 for the canceled screen and VideoCardBinding for the confirmation screen. It should check that getLayoutId, or the sKeys lookup, maps each tag string to the right R.layout id. It should also check that a view with a wrong tag for either layout raises IllegalArgumentException whose message names that layout. Finally, a quick check that existing layouts such as fragment_options_environment still resolve would catch a collision between index constants.